In the task cumulative chart report, both bar charts get a title object, but the heading text, position and size meant for it are applied to the legend. The title stays unplaced and the legend takes the heading's text and box. The heading text and placement should go on each chart's title, so the two charts render their headings where intended.

Both chart-building methods in TaskCumulativeChart follow the same pattern. After setMode(2), they assign a fresh DiagramShape through setTitle. Then they call getLegend() to set a text from StringUtil.concat, a Point location, and a SizeF of 350 by 100. The first chart uses a location of 420, 420 and the second uses 50, 420, so the two boxes are meant to sit side by side. Configuring the legend right after creating the title is almost certainly a mix-up. The newly created title gets no name, position or size, and the legend's own settings are overwritten with what is really heading data.

The fix is to point those three calls at getTitle(), using the DiagramShape's setName, setPosition and setSize. The coordinates and the size stay exactly as they are now. I could instead build the DiagramShape fully before passing it to setTitle, but fetching it back with getTitle() keeps the existing call order and touches less code. I still need to confirm that DiagramShape exposes those three setters with the Point and SizeF types. The legend is probably left at its defaults afterwards, and whether that looks right still needs a check. Both methods need the identical fix. A test should render the report and assert two things: each chart's title carries the expected name at 420,420 and at 50,420 with size 350 by 100, and the legend no longer holds those values.